The note query code, the cursor queries, the paging data source and the entity write adapters all take the database as the unclearly named `b0_2` from package `o1`, and the holders' comments say the same. The code should work with Room's own `RoomDatabase` instead, so that the types say what they are and match the Room APIs they are passed to. Query and write behaviour should not change.

Today `NoteQueryFactory.buildQuery` switches on its mode. Mode 0 casts `NoteDaoHolder.database` to `b0_2` and queries the "notes" table. Every other mode casts `DependencyHolder.owner` to `b0_2`, queries "tags", and casts the statement to `RoomSQLiteQuery`. `NoteCursorQuery`, the LIMIT/OFFSET source `q1.a_2`, `EntityWriteAdapter` and `NoteEntityWriter` all take `b0_2` too, and `NoteBookDB` extends it. `EntityWriteAdapter` already passes the database on to Room's `EntityDeletionOrUpdateAdapter` through `super`. So the plan is to use `RoomDatabase` everywhere, not to keep a second base type next to it.

I move `NoteBookDB` onto `database.NoteDatabase`. That class probably extends `RoomDatabase`, and I still need to check this, or every cast in the factory fails at run time. Each constructor signature has to change together with its callers, the `o1.b0_2` imports go, and the `NoteDaoHolder.queryNotes` comment should name `RoomDatabase`. The cast on the tags-mode statement stays as it is, and so does its warning. A test should build the factory for a NoteBookDB in both modes and check that the cursor query gets the right tables and runs its count and paging queries without a `ClassCastException`.